The fragments pick what to redraw by comparing a refresh type against bare numbers such as -1 and 0. Nothing says what each number means, and a typo compiles without complaint. The type values should carry names so each refresh path can be read and checked.

Right now LocationBFragment calls refreshDatas(bgview, -1) in onCreateView, and its refreshDatas redraws only when type is -1 or 0. The comments have to explain that -1 means "fill everything" and 0 means the main data. The same literals show up across the other fragments, and there are more of them: 1 for news, 2 for tukbo, 3 for the map, and 12 and 13 for the sea parses. These are probably the result codes that WeatherDatas passes back after a parse. I'll give them named constants on WeatherDatas, such as RESULT_TYPE_ALL and RESULT_TYPE_MAIN. Defining them there keeps each value next to the code that produces it. Separate copies in every fragment could drift apart.

Behaviour must stay exactly the same. Each constant has to equal its old literal, because WeatherDatas probably still emits the numeric codes wherever it calls back. That emitting code needs a look and should switch to the names too. Every fragment that compares type, and every startParsingMain or startParsingSea caller, changes together, so no bare literal is left behind. A test should pin each constant's value and check that LocationBFragment redraws only for ALL and MAIN.